The wizard summary test for a new organization checks the site name and the Enter button, but not whether the share control is hidden. This is the flow where no Wi-Fi network was created. A regression that shows a share option with nothing to share would go unnoticed, so the test should assert it stays hidden.

In the CLICK_CREATE_ORG case, the test builds WizardSummaryFrag through FragmentFactory.create with two null arguments and an empty LinkedHashMap. It asserts the site name text "Willow Tea House/Tea Room", then clicks enterBtn and waits for HomeFrag. Nothing checks shareImg. With no Wi-Fi created there is nothing to share, so the fragment should keep that view hidden. I probably read the nulls and the empty map as "no Wi-Fi created", but I still need to confirm that in the factory.

I'll use isShown() rather than comparing getVisibility() to a constant. isShown() also fails the check if a parent hides the view, and it matches the negative assertions being added in the sibling tests. The assertion belongs before the Enter click, while the fragment's view is still attached. The only other change is importing assertFalse.